The interactive document step lets a user pick document photos from the gallery, but several outcomes of that path are untested. We never check that a document from a country outside the configured acceptable countries is refused. We never check what happens when the back of an ID card is picked into the front slot. We never check that a passport picked from the gallery has its MRZ read and continues to the chip-reading step. Each of these should have a test so that a regression in the gallery path is caught.

The interactive document tests drive the gallery path through two helpers. `start` builds a configuration with the interactive step and gallery photos allowed. `openGallery` taps `tvPickDocumentFromGallery` and waits for `Screens.LibraryPhotoDocument`. Today both helpers accept only `acceptableDocumentTypes`, and the flow is fixed to document followed by thanks. So a test cannot limit countries, and it cannot put a screen after the document that would reveal where a passport goes next. Sample images are told apart by colour, matched against the colours in the stubs' document samples. There are constants for the ID card front and back, a voter card and an unknown colour, but none for a passport.

I'll widen `start` and `openGallery` with optional `acceptableCountries` and `flow` parameters. Their defaults reproduce the current behaviour: no country limit, and document followed by thanks. Existing tests keep calling the helpers unchanged. The countries go into `CountryDocumentConfig` next to the document types, which is where the production config already expects them. I prefer this to building a fresh `ConfigurationPreset` inside each new test, as the non-interactive test does. Every test here needs the same interactive and gallery settings, and duplicating them would let the copies drift apart. I'll also add a passport colour constant. I still need to confirm that the samples file actually has a passport entry with that colour, because otherwise the pick would be classified as unknown.

The first test allows only "LT" as a country and picks the passport into the front slot. It should see the dialog carrying `Localization.dictionary.document_errors_unacceptableDocumentType`, with `tvAccept` still disabled. I assert on the localized text rather than a hard-coded string, so a translation change doesn't break it. This relies on the passport sample belonging to a country other than LT, which I'll check in the samples data.

The second test picks the ID card back through `tvPickFront`. The expected behaviour is that the picture is recognised as a back and kept there, so `llBackSide` becomes visible. The test then picks the front, again through `tvPickFront`, and expects accept to become enabled. Both sides are then filled, without the user having had to redo the back. The waits use `waitUntil` because recognition runs asynchronously.

The third test is the most involved. The chip step only appears when the device reports NFC, so I enable `PackageManager.FEATURE_NFC` on the shadow package manager. I also feed the text recognizer the passport MRZ through `ShadowTextRecognizer.linesFor`. The flow becomes document then form, so that after accept the NFC screen has somewhere to lead. The test checks that the MRZ record in `documentTypeRepository` has document number "C7R4X92K1", then taps accept and waits for `Screens.Nfc`. The NFC test already holds a TD3 pair with that number and valid check digits. Rather than copy it, I'll move it to one shared `PASSPORT_MRZ` and point the NFC test at that name, so both tests read the same known-good lines.

`linesFor` is static state, so I need to confirm it is reset between tests. Otherwise the passport lines would leak into tests that expect no MRZ. It is probably handled by a rule or a teardown, but that still needs a look. The NFC feature flag lives on the per-test application, so Robolectric should reset it on its own.